The MissingValueEstimationTest writes its output to hard-coded locations: a network share path for testExecute and a personal Windows home folder for testAddSortRemove. On any other machine or build server these paths do not exist, so the tests fail or write where they should not. The tests should run anywhere and leave nothing behind.

Right now testExecute builds its output directory from a fixed UNC path and puts junit.txt inside it. testAddSortRemove writes tmp.txt to a fixed path under C:/Users. Both depend on one developer's environment, so the tests break elsewhere. Even where they pass, they leave files behind between runs. The setUp and tearDown hooks (the class-level ones and the @Before one) could create and delete a directory by hand. JUnit's TemporaryFolder rule already gives each test a fresh directory and removes it afterwards, so I'll use that. The new GEO test classes probably use the same rule.

I add a @Rule TemporaryFolder field. In testExecute, outDir becomes temporaryFolder.getRoot(). In testAddSortRemove, outFile becomes tmp.txt under that root. The test bodies and their assertions stay as they are. The only thing to confirm is that the code under test writes into outDir and does not rebuild a path of its own. If so, each test now fully controls its own output location.